A few spots in the message worker, and in similar code elsewhere in the app, use throwaway local variables. Each one only holds a value for a single line, or sits next to a field that already holds the same object. This makes the code harder to read. The code should be tidied so those needless temporaries go away, while behaviour stays exactly the same.

In the scheduling branch of MsgWorker, the "next" time is put into a local nextx and used once, in putLong. In download, a new MsgOne is put into msgone1 and then copied to the msgone field. Later code calls parse on msgone1 at the END@ marker, so two names point at one object. That aliasing is easy to misread, because a reader may wonder whether the field and the local can drift apart. I will inline cal.getTimeInMillis() into the putLong call. I will assign new MsgOne() straight to msgone and call msgone.parse there. The same inlining applies to the dzis temporary in MiesiacePager.

The one thing to check is that nothing reassigns msgone between creation and the END@ branch. If something did, parsing through the field would target a different object than parsing through msgone1. As far as I can tell, no such reassignment happens. This is a pure refactor, so there is nothing new to test. At most, a check could confirm that a downloaded message still gets parsed into msgone and that "next" is still set about 8 hours ahead.